The points tests still carry their own reflective reset of the app's cached network clients, copying work the shared per-test startup reset already does. The two can drift apart. The shared reset also does not stop requests the previous test left in flight, so late answers could arrive in the next test. The points tests should rely on the shared reset for the network clients and keep only what is specific to them, the billing singleton.

Right now `PointsTest.freshProcess` loops over class-name and field pairs. It nulls `RetrofitUtil.retrofit`, `RetrofitUtil.sysCheckRetrofit` and `BillingClientLifecycle.instance` through `Class.forName` and reflection. `AccountSteps.freshProcess`, which HostApplication runs for every test, already clears the two Retrofit fields. That reset is the one being made stronger: before it nulls each field, it cancels the old client's OkHttp dispatcher and waits up to 5000 ms for running calls to finish. It then clears any pending callbacks on Retrofit's Android main-thread executor handler, so answers from the ended process never reach the new one. Keeping a second, weaker copy in PointsTest adds nothing. If the points copy runs after the shared one, it nulls fields that are already null; if it runs before, it may drop the old client before its calls can be cancelled. I am not sure which order they run in, so I probably need to check. Either way, the points reset should touch only the billing singleton. It can refer to `BillingClientLifecycle.class` directly rather than by name. I am updating the javadoc to point at the shared reset.

One step in the points flow still needs watching: tapping the use button, then the positive button, and expecting the not-enough-points toast. I am adding a temporary print of the screen texts, whether the dialog is showing, the latest dialog, uptime and `StaticData.mLastClickTime`. It should show whether a debounce or a stale dialog swallows the tap. The test should still require that exact toast.